The pager content class types its modifiers as `Modifier2` and its lazy-list item scope as `androidx.compose.foundation.lazy.a`. Both names are unclear and do not match the public Compose types that the surrounding calls and `Modifier.Companion` values belong to, which makes the code hard to read and brittle to compile against the real API. I want every modifier local, parameter and cast, and the kind-5 constructor, to use Compose's `Modifier`. The item-scope parameters in the lazy cases should use `LazyItemScope`. Rendering, remember-slot order and recomposition behaviour must stay exactly as they are.

`StatsPagerContent` is a `Function4` whose `kind` field selects the item body it renders. The lazy cases (0, 1, 3, 4 and 5) cast their first argument to `androidx.compose.foundation.lazy.a`. That argument is then passed to `LazyAnimateItemModifiers.animateItem` and, in case 5, to the static helper `androidx.compose.foundation.lazy.a.a`. Modifiers are typed `Modifier2` throughout. That includes the default-parameter path, where `Modifier.Companion` is assigned to `combinedModifier`, the `(Modifier2) transition` cast in case 5, and the `direct4` parameter of the kind-5 constructor.

The problem is that these names do not correspond to anything a reader recognises from Compose, even though the values flowing through them clearly are Compose modifiers and lazy item scopes. `Modifier.Companion` is used directly, and layout helpers such as `weight`, `materializeModifier` and `animateItem` consume the results. Using `Modifier` and `LazyItemScope` states the real contract. Related files in the project are moving the same way: `ScreenContentLambda15`, `ComposeLambdaBlock` and `PopupAnimations` get the same `Modifier` and `LazyItemScope` retyping.

I am doing a type-only sweep rather than wrapping or renaming the helper calls. The static helpers such as `androidx.compose.foundation.layout.d.c`, `androidx.compose.ui.graphics.a.a` and `androidx.compose.foundation.lazy.a.a` keep their current call form. Only the declared types of locals, parameters and casts change, plus one import for `LazyItemScope`. That keeps the risk small. The file's comments warn that remember calls and `rememberedValue` reads are positional, and a type-only edit cannot reorder any of them.

Several points need checking. `LazyAnimateItemModifiers.animateItem` and `androidx.compose.foundation.lazy.a.a` now receive a `LazyItemScope`. I still need to look at their parameter types, because if either still declares the old scope type, the call won't compile or will need a cast. Each helper that returns into a `Modifier` local must actually return `Modifier`, not some narrower or unrelated type. In case 5, `transition` is cast to `Modifier` on the non-last rows. The constructor now takes `Modifier direct4`, which is probably what ends up in that field, so the cast matches what is stored. The constructor's doc comment still mentions `Modifier2`, and I should probably bring that wording in line too.

Other files that construct `StatsPagerContent` for kind 5, or call the composable that takes `Modifier modifier2`, must pass a `Modifier`. Any remaining `Modifier2` declarations elsewhere that feed into these parameters need the same retyping. Beyond the other files that share this pattern, I have to search the whole project for leftover uses of `Modifier2` and of the old scope type. If `Modifier2` ends up unused, it can go later, but only after that search.

For verification, a successful compile is the main gate. Beyond that, a UI test should render each lazy kind and confirm there is no `ClassCastException`. Kind 5 needs the most care. On the last row, the index equals `getItemCount() - 1` and the row is wrapped to its content size through the scope helper. Every other row uses the supplied modifier. The test should cover both branches, plus the kind-1 branches that apply `animateItem` with bit 0 clear, and check that the layout is unchanged.